RememberedModifierFactory builds its modifier from project-local placeholder types: a SharedScope, a ShapeSpec, a RememberedState it remembers per slot, and a ModifierHelper.indication call on ModifierCompanion. None of these are the real Compose types, so the factory cannot hand a real indication or semantic role to the rest of the UI. The factory should use the Compose foundation indication, interaction source, Modifier and semantics role types. The remember-once behaviour per composition slot must not change.

Right now the factory keeps a SharedScope and a ShapeSpec as fields. Inside the composable body it asks the composer for a remembered value. If it gets ComposerEmpty.EMPTY, it makes a new RememberedState and stores it with updateRememberedValue. Then it casts the value and passes it, along with the scope, to ModifierHelper.indication on ModifierCompanion.INSTANCE. The field names hide what these things mean: the remembered state is the interaction source the indication listens to, the scope is the indication itself, and the shape is really the element's role. I want the types to say it. So the scope field and constructor parameter become androidx.compose.foundation.Indication, and shape becomes androidx.compose.ui.semantics.Role. The remembered value is built with InteractionSourceKt.MutableInteractionSource(), and the modifier comes from IndicationKt.indication(Modifier.Companion, state, scope). I am keeping the field names as they are. Renaming them would reach every caller for no gain now, and the names stay readable next to the new types.

The remember logic itself stays the same: one instance per slot, reused on later compositions. The cast changes to MutableInteractionSource, so a slot must never hold anything else. The local shapeSpec that is passed on to the later code becomes a Role too. The code that takes it after this point, and everyone who builds the factory, probably needs checking and updating to pass an Indication and a Role. A test should check that two compositions of the same slot get back the same interaction source, and that the indication passed in is the one applied.